Tests of the resident screens check only content. Nothing confirms that the header's title is readable, or that the Back and Home buttons are on screen and respond to a tap. Header layout regressions, such as a title lost against its background or a button pushed off screen, can ship unnoticed. The resident flows should catch them.

Right now the routes test opens the document list and taps "Stairs workout" without checking the screen it lands on. The weather test only checks that the forecast text "12°F |  /  | 21°F | Sunny" appears somewhere. With the shared header helper now in AppTest, I can call header(docs, "Routes") for the document list. That checks the title against the background contrast and checks that both header buttons are shown, enabled, inside the display and carry click listeners.

The weather service has no title in the header, so I pass null. That skips the title check but still verifies Back and Home. I also want the page to end with "| Mall Guide |", so that the trailing header or footer text is confirmed, not just the forecast. The weather check comes after the existing idle(1000), and header itself idles briefly first. The pdf assertion for routes stays as it is.